Load-more on the "often" list in OftenFragment has two problems. When a load-more request fails, the next attempt asks for the page after the missing one, so that page is never shown. A reply that comes back without data throws inside the success callback. The fix should make a failed page get requested again, and should make an empty reply leave the existing list alone.

Right now onLoadMore increments page before calling initDate, and nothing undoes that when the request fails. onTransformError only finishes the refresh and load-more spinners. So after one failure the counter has already moved past the page that never arrived. I'll decrement page in onTransformError, guarded by page > 1. The guard keeps page from going below 1 when a first-page refresh fails. A refresh that fails on page 1 then leaves the counter unchanged. The other option is to increment only after a successful reply, but that would touch every caller of initDate. Rolling back in one error handler is simpler.

In the success path, the list is cleared when page == 1 before the JSON is even parsed. The code then calls bean.getData() without a null check, so a reply without data throws in the callback, and on page 1 the list has already been wiped. I'll move the clear inside a check that both bean and bean.getData() are non-null, so only a usable reply replaces the list. Tests should cover three cases. A failed load-more followed by a retry should request the same page number. A first-page failure should keep page at 1. A first-page reply without data should not throw and should keep the current items.